In the message screen, selecting the jimao option wrongly goes ahead for users who are no longer in the group whenever their ID happens to appear inside another member's entry. Separately, tapping the group title icon can crash when no group is loaded. Membership should be judged on whole member IDs, and the title tap should do nothing without a group.

Today onJimaoSelect bails out only when the group's members string doesn't contain the current user's ID, using a plain substring check. The members value is probably a delimited string where each entry starts with a user ID followed by an underscore and entries are separated by semicolons. A short ID like "12" then matches inside "312_..." or "12x_...", so a removed user passes the check. I'll prepend ";" to the members string and search for ";" + userId + "_", which anchors the ID at an entry boundary, including the first entry, without splitting or parsing. I still need to confirm the members format really is "id_...;" before relying on this. A test should confirm a user whose ID is a prefix or suffix of another member's ID is rejected, and that first and middle entries still match.

In the title click handler, visibility of iv_msg_title_bar_group decides the group path, but group itself may be null, so group.getGroup_id() can throw. I'll guard it with a null check, mirroring the existing contact != null guard in the single-chat branch.